Opening a community user's profile does not work as intended. The store's per-user flow is built from pieces that do not fit together. The fetch step is not shaped the way the flow builder calls it, since the builder hands over the currently cached user. The store passes itself where the user API is expected. Per-user cache entries are never released. Badges go through an unrelated helper. I want observing a user to fetch through the user API, share one cache entry per user, and release it shortly after the last observer leaves, so profiles stay fresh and memory stays bounded.

Right now `FullCommunityUserContinuation` is a plain class with a no-argument `invoke()`. It calls `repository.getUser(userId)`, passes an `ApiError` straight through, and maps a success to `FullCommunityUser`. The flow builder I want to use in `SocialUserStore` probably calls its fetch step with the cached value. So the class should be a `suspend (Option<FullCommunityUser>) -> Result<FullCommunityUser>`, and `invoke` should take that `cached` argument. I don't need the cached value for the request itself, so every call still does a full `getUser`. Whether a call happens at all, for example when `forceRefresh` is set, is the flow's decision, not this class's.

The mapping has its own problems. Badges go through `LayoutIdFallback.toTopBadges`, which doesn't belong here. I'll call the `toTopBadges` extension from `app.badges.mapper` on `response.badges`, and call `mapToDomain` as an extension on the location. I'm also moving the `SocialUserDetails` and `FullCommunityUser` construction to positional arguments, matching how the `FollowingChanged.applyTo` handler now rebuilds the user. The risk with positional arguments is order. The order has to be equipment, firstName, lastName, username, followersCount, followingsCount, imageUrl, instagram, about, dormeBex, location, isFollowing, and then details, statistics, badges. That is exactly what `applyTo` uses, but a swapped pair of strings or ints would still compile, so I'll check it against the model. The existing rules stay as they are: missing follower and following counts become 0, blank instagram and about become null, a null location or dormeBex stays null, and CHILLER maps to `PriteTecChiller`.

In `SocialUserStore.observeUser`, the continuation has to be built with `keyCache` (the `UserApi`) and `userId`, not with the store itself. The cache field should be taken from `userCache.cachesByUserId` through the self-removing variant. That variant takes `userCache.changes` and 60_000L, so an entry lives a minute after its last observer. `SocialUserCache` therefore has to expose `scope`, `changes` and `cachesByUserId` as fields that the store can read. The `Guest` reference in `FullCommunityUserFlow` and the `UserApi` continuation type also need lining up.

A test should pin down the following:
- the mapping edge cases above: null counts, blank versus null strings, absent location and dormeBex, and the CHILLER mapping;
- that every constructor argument lands in the right field, since positional order is the main regression risk;
- that an `ApiError` passes through unchanged, and that a 403 still becomes the guest state in the flow;
- that two observers of the same userId share one cache entry.